The discover tab's fire-and-forget subscriptions rely on a project-local side-effect wrapper, `CallbackSubscriber`, and its companion defaults in `RxDefaults`. Sibling screens use a mix of these and other ad-hoc holders for the same wrapper and no-op callbacks. We want the permission-request flow for discover items of type 1 and the parental-control flow for items of type 2 to use the standard RxJava side-effect operator and its stock no-op callbacks instead. Behaviour must not change: the same callbacks run, errors and completion are still ignored, and the flows are still subscribed without a result handler.

The item-click handler in `TabDiscoverSupportFragment` has two early-return branches. The first builds a permission request through `ShareHelper.requestPermissionFlow`, then subscribes it through `CallbackSubscriber`, with a `RotationSource` wrapping `DiscoverPermissionCallback` and with `RxDefaults.emptyConsumer` and `RxDefaults.emptyAction` filling the other callback slots. The second branch, for `discoverItem.type == 2`, does the same for the parental-control stream after its map and `TransformedStream` steps. Functionally these are side-effect hooks with no-op error and completion handlers. The need is consistency: other files handling the same pattern use their own holders (`RxDefaults.ON_ERROR`, `RxDefaults.EMPTY_CONSUMER`, `SchedulerHolder2.emptyAction`), and each is really the library's own operator and defaults under another name.

I'll construct `ObservableDoOnEach` directly with `Functions.emptyConsumer()` for the error slot and `Functions.EMPTY_ACTION` for both completion and after-terminate. The library constructor takes four callbacks rather than three, so the extra after-terminate slot gets the empty action too. The existing `RotationSource` wrappers and their integer arguments stay untouched, so the next-value path is unchanged. I prefer this over keeping `RxDefaults` as a thin alias, because an alias would keep the scattered holders alive. It also keeps the call shape identical to what the sibling files (`DispatchSupplier`, `GroupInvitePreviewFragment`, `PushPayloads`, `GroupNewFragment`) now use.

The imports for `CallbackSubscriber` and `RxDefaults` become unused in this file and go away, replaced by the two io.reactivex imports. I still need to check that `ObservableDoOnEach` accepts these upstream types (`Single2` and `TransformedStream`) and that `RotationSource` satisfies its consumer parameter. Those types are project-specific, and the constructor's generic bounds may not line up. I also need to check whether `CallbackSubscriber` and `RxDefaults` are referenced anywhere else before they can be deleted.

A test should pin down that choosing a type-1 item still triggers the permission flow and invokes the discover callback with the kids-mode `zB` flag. It should also pin down that a type-2 item still routes the granted result through the parental-control action. An error from either upstream should remain silently swallowed rather than crashing.